The shared helpers this test screen relies on have been reorganised. The RxJava scheduler helper now lives in the `app.rx2` package, as the presenters already importing it show. The paging list widget's data-source interface and its setup and start calls have also been renamed or changed. As a result, the test activity no longer builds against them. It needs to follow the current widget and scheduler APIs so the app compiles again. The feedback list should still load its first page on open and pass page and limit to the service as strings.

Today `TestActivity` imports `SchedulerUtils` from the old `com.renvarex.wukong.rx.scheduler` package. It implements `MultipleStatusRecyclerView.PageDataSource` with `loadPage(page, limit)`. It wires the list with `setUp<FeedbackBean>(layoutManager, adapter, provider, mode = 2)` and then calls `start()`. The other presenters now import `SchedulerUtils` from `app.rx2`. The widget has probably moved to a `PageDataProvider` interface with `fetchPage`, a non-generic `setup` that takes no mode argument, and `retry()` as the way to trigger a load. The activity has to match all of that.

The activity implements the interface in two places: on the class itself and in the anonymous object handed to the list. Both need the new interface name and method name, or the class stops compiling even though the class-level one is not the one in use. I am keeping the anonymous provider rather than passing `this`, because the comment says the list deliberately gets its own source. The request body stays the same: a map with "page" and "limit" as interpolated strings, and the `ioToMain<Any>()` transformer cast to `ObservableTransformer<Any, Any>`. I still need to confirm that the relocated `SchedulerUtils` keeps a generic `ioToMain` that accepts the explicit type argument.

I am unsure about dropping `mode = 2`. I do not know what that mode selected or what the widget now does by default, so I need to check that the default behaviour is acceptable for this screen. Likewise, I should check that `retry()` performs the initial first-page load the way `start()` did, not just a reload after an error. A quick check should confirm that the screen compiles and that opening it issues one request for the first page, with page and limit sent as strings.